The toast helper class still casts every result of findViewById to TextView or ImageView by hand. Now that findViewById returns whatever View type the caller asks for, those casts are redundant noise. The IDE flags them, and they clutter code that is otherwise simple. The same pattern shows up in the base activities, the image-roll view and its adapter. The toast helpers should read cleanly without the explicit casts, and every toast should still show its text, title, check icon and coupon image exactly as before.

In CustomToast, each static helper inflates a layout such as view_toast or view_toast_coupon with LayoutInflater. It then looks up tv_detail, tv_title and iv_check and casts each one, for example (TextView) or (ImageView). It sets the text, the visibility (GONE rather than INVISIBLE for the check icon) and the image resource, then builds a Toast. The lookups return the generic type that the assignment target implies, so each cast only repeats the declared type of the field or local, whether that is mTextView, tv_detail, iv_check, tv_title or imgView.

I am going to drop the casts and let type inference do the work. I will not add a helper like the F(id) generic in BaseActivity, because that only suits activities and these are static methods on an inflated View. A wrapper would also add indirection for no gain. Behaviour is unchanged: a wrong layout id would still fail with a ClassCastException, now at the assignment rather than at an explicit cast. The existing null-safety is unchanged too, because the toast code never null-checks the views.

The same cleanup probably belongs everywhere the pattern occurs, not just in this class. That includes the toolbar lookups in BaseBarActivity, the F(id) helper in BaseActivity, initViews in ImgRollView and the page lookup in ImgRollAdapter. Other call sites still need a look. Since nothing changes at runtime, it is enough to check that the project compiles and that each toast variant still shows its title, detail, optional check icon and coupon image.